The firmware version check in the equipment management screen depends on helpers whose names make their purpose unclear. One parses the latest version code, one builds the displayed "V…" version string, and there is a failure type. This makes the update logic hard to read and maintain. I want this code to use well-known standard equivalents. The screen must behave exactly as it does now: the same update detection and the same version text on the earphone firmware row.

Right now FirmwareVersionUpdate reads the latest code with `dj.n_2.o0(vcode)`. That call is unclear, but it is used as returning an Integer or null, because a null result falls back to 0. The displayed version comes from `androidx.core.content.f_2.t(...)`. It takes an argument array, a count of 2, the pattern "%s%s" and a "format(...)" label, so it probably wraps String.format with a null check. `cg.Failure` is likewise an unclear failure type. I will use `StringsKt.toIntOrNull`, `String.format("%s%s", "V", …)` and `kotlin.Result.Failure` instead. These say what the code means, and they fit the code's own hints: the nullable parse, the "%s%s" pattern, and the Result-style throwOnFailure used nearby. Before I switch the import, I still need to check that every use of Failure in this file is compatible with `kotlin.Result.Failure`.

On edge cases: a null bean, a null vcode, or a non-numeric vcode all leave latestVersionCode at 0. Since the check uses >, that never reports an update over a non-negative installed code, and that behaviour holds. String.format with plain %s has nothing locale-sensitive in it. The related EquipmentInfoUpdate work renames binding fields such as setItemDeviceName and setItemMacAddress, so the layout ids probably need matching updates. Tests should confirm that "12" parses to 12, that "abc" and a null vcode give 0, and that the label reads "V" plus the new name when there is an update and "V" plus the installed earphone name otherwise.